The Koin definition objects in the DI package import Koin's Scope under an unclear alias, `a_2`. That makes their signatures hard to read and easy to confuse with a real type. They should name `Scope` directly, across every definition that uses this alias.

CheckEnrollmentOnDismissDefinition implements Function2 with Koin's Scope and ParametersHolder and returns a CheckEnrollmentOnDismissUseCase. The Scope type comes in through an import aliased as `a_2`, so both the Function2 type argument and the `scope` parameter of invoke are declared as `a_2`. The alias does nothing useful: nothing else in the file is called Scope, so there is no clash to avoid. It only hides which type the factory receives. Removing the alias and importing org.koin.core.scope.Scope plainly is the smallest correct fix.

The same alias shows up in many sibling definitions, including FindFlashcardSet, LoadEnrollment, PostEnrollmentData and GetTextBookByIsbn. I want every one of them changed in the same pass so the pattern does not survive in some files and not others. ParametersHolder stays fully qualified, because that is a separate style question. Behaviour does not change, since the alias and the plain name resolve to the same type. Compiling the module and running the existing DI wiring checks is enough to confirm it.